The network packet and bean classes tag their serialized fields with a mix of annotation spellings: NetField with value, tag, id or index. The same concept is written four ways. This makes field ordering harder to read, review and search for. Every serialized field, including WeekStarAnchorRank's sixteen, should be marked one uniform way that states its wire index. The indexes themselves must not change.

Right now WeekStarAnchorRank marks each of its sixteen fields, giftId through isPinned, with NetField(value=N). Sibling classes write the same thing as NetField(tag = N), NetField(id=N) or NetField (index = N). The number is always the field's wire position, but the attribute name changes from file to file. Some doc comments even name the attribute, such as "tagged by NetField id" and "The NetField indexes". The FieldIndex annotation in com.h3d.x51app.framework.network already appears in at least one import. I'll switch to FieldIndex(N) everywhere. A single positional value leaves nothing for anyone to misspell. Adding yet another NetField alias would keep the inconsistency.

The most important rule is that every number stays exactly as it is. The lucky-draw result skips 4 and goes 3, then 5, and that gap has to remain. Whatever serializer reads these annotations probably needs checking to confirm it reads FieldIndex and orders fields the same way. Imports in each touched file also need updating. I should look for leftover NetField uses and for comments that still mention it. A round-trip test should pin down that each class, WeekStarAnchorRank included, serializes to the same bytes as before, with field order and the skipped indexes kept.